The screen-clear in the MainMenuScreen render path passes black as the raw integer -16777216. Readers can't tell what colour that is. It should name opaque black in a form anyone can read, matching the other screens being tidied the same way, with no change to what is drawn.

When Assets2.titleImage is present, the render path in MainMenuScreen clears the whole canvas with g.fillRect over g.getWidth() by g.getHeight(). It then centres the title image using bgX and bgY. The colour argument is -16777216, which is the signed form of 0xFF000000, opaque black. Nothing is broken, but the number hides its meaning. Nearby screens write the same value inconsistently: some use the decimal, some 0xFF000000, some 0xff000000.

I'll use android.graphics.Color.BLACK and add the import. A local hex literal would still be a magic number, and a project-level constant would duplicate what the platform already defines. Color.BLACK is the same int, so the rendered output is unchanged. I'll apply the same substitution in the sibling screens and in Game so the clears read consistently. There is no behaviour to test beyond checking that the clear still produces opaque black.